The UGI summary screen bypasses the shared helpers that the rest of the flow uses. When the screen closes, or the archive icon is tapped, it pushes the pop request onto the navigator's event channel itself. Error responses from its use cases go straight to the generic error path. The session's EO card is also written straight into the state flow. Route the close, the error responses and the EO card through those shared helpers so behaviour stays consistent.

Today the summary view model exposes `flow` for the EO card, an `xmlParser` that is private, and `emitError`. SummaryLambda kind 1 and SummaryRetryLambda each send `PopRequest` on `operationRepository.events` directly. SummaryCallback ignores its kind and always calls `emitError`. SessionCallback kind 1 assigns `flow.value` itself. The shared helpers need the view model under different names. AwaitDelayAction and the import's KEP step (ImportUgiContinuation) read it as `repository`, and EventHandlerAdapter kind 2 sets `summaries`. EventHandlerAdapter kinds 0, 1 and 3 hand an error response to `handle`, and ImportUgiContinuation probably needs `xmlParser` visible. I will add these as aliases (a `repository` getter over `operationRepository`, `summaries` as the same `flow` object, and `handle` forwarding to `emitError`) and leave the existing names alone, because the J20 signing code already reads `resourceProvider` and `deviceSettings`.

Alongside this, the lambdas call AwaitDelayAction. Navigator gains the `run` overloads, which pop or navigate. SummaryCallback sends only `ErrorResponseException` through EventHandlerAdapter of its kind and emits any other failure as before. Its doc now lists kinds 0, 1 and 3; I still need to check whether any caller uses a kind that the adapter does not handle. Tests should check three things: that closing still produces exactly one pop, that an error response and a plain throwable both reach the screen's error, and that the session's EO card shows up in `flow`.